When the dialer service is destroyed while SIP registration is still waiting for a STUN result (for example when no switch is configured and the STUN server never answers), the registration thread stays alive after the service is gone. Stopping the service should reliably end that registration thread, whatever state the loop is in, so no background work leaks past shutdown.

In SipRegistrationThread, stopRegistration sets running to false, calls interrupt() and joins for only 10 ms. The loop's pause handling checks this.paused outside the monitor and only then enters synchronized(this) to call wait(). When the interrupt arrives, the InterruptedException is caught, the stack trace is printed, and execution falls through into the rest of the loop body instead of going back to the loop condition. So the thread probably carries on with registration work, or lands in another wait, rather than seeing running as false and exiting. Checking paused outside the lock also leaves a window where resumeRegistration's notify can be missed.

I'll move the paused check inside the synchronized block and continue after an interrupt, so the loop re-reads running right away. I'm keeping the existing interrupt-based wakeup rather than adding a separate notify path in stopRegistration, and I'll update its comment to cover a waiting loop as well as a sleeping one. The test points the STUN setting at a silent local socket with an empty switch, reads the private registrationThread field from SipSignalling by reflection, waits until the thread is in WAITING, destroys the service, and then asserts that the thread is no longer alive after a join of up to 1000 ms.